ObjectRefBuilder still depends on the descriptor-based GeneratedMessage.Builder. It has to supply a field accessor table and it throws InvalidProtocolBufferException from buildParsed. The sibling builders (Tick, Link, Reply, Cargo, Target) are being moved to the lighter builder base and its parse exception type, which report a missing required field without descriptors. ObjectRefBuilder should follow, so all message builders behave alike and callers catch one exception type.

Today ObjectRefBuilder extends GeneratedMessage.Builder, so it must override internalGetFieldAccessorTable and borrow the table from ObjectRef's default instance. That ties it to descriptor machinery that the class comment says we want to avoid. buildParsed calls buildPartial, checks isInitialized, and on failure throws the InvalidProtocolBufferException produced by UninitializedMessageException. buildPartial builds the message with new ObjectRef(this), then copies type, timestamp and bitField into it.

I'll change the superclass to com.a.a.dc.Builder, matching the other builders. Its role is unclear from the name alone, but it is the common base the siblings now use. The accessor-table override then has nothing to override and goes away. I won't throw a new exception type from scratch. buildParsed will declare com.a.a.dw and wrap the existing InvalidProtocolBufferException through dw.a, so the uninitialized-message text is probably carried along. Message creation moves to ObjectRef.newMessage(this), because the constructor presumably expects the old builder type. I still need to confirm that ObjectRef has newMessage. I also need to check that callers of buildParsed catch the new exception rather than InvalidProtocolBufferException. A test should check two things. First, parsing an ObjectRef with a required field missing should throw dw. Second, buildPartial should still copy type, timestamp and bitField unchanged.